When a score transfer delivers a record name in more than one read, the name that gets stored comes out wrong: parts are decoded again or written over each other, so the data lands under a garbled name. Also, if the transfer breaks off with an exception, the records saved so far are left behind and the one being written stays open. Names should be assembled correctly however the data arrives, and any interrupted transfer should leave no stray stores.

In state 1 the loop reads into nameBytes at nameOffset, asking for nameLength - nameOffset bytes. nameOffset never advances, so each later read lands on the same spot in nameBytes. The ByteArrayInputStream then wraps the whole nameBytes array, so every pass decodes from the start of the buffer rather than just the bytes that arrived, and that text is appended to currentName. Meanwhile nameLength already counts the bytes still to come, so subtracting nameOffset from it is wrong as well. I will treat nameLength as the remaining count and nameOffset as the bytes read so far. Each read asks for nameLength bytes at nameOffset, only the bytes just read (nameOffset, bytesRead) are decoded, and then nameOffset advances. The existing decrement of nameLength stays as it is.

The cleanup that deletes pendingNames runs only when the do/while falls through. An IOException from a read or write skips it, and the record that is open at the time is never closed. I am moving it into the finally block, guarded by outcome != 0 so that a finished transfer keeps its stores. It closes the open record before deleting the stores and then resets nameCount. I should check that outcome starts out nonzero, so that an early exception also triggers the cleanup. A test should feed a name split across several short reads and check the exact store name. A second test should break the stream partway through and check that none of the stores created so far remain.